The tree node code has generic type mismatches: children lists are typed as read-only `RNode` in some places and as concrete `Node` in others. As a result the tree classes do not compile cleanly. The types need to line up so the module builds, while deep payload comparison and path lookup keep behaving exactly as they do now.

In `Node`, `children()` yields an `RListSet<RNode<E>>`, but two call sites store its result in `RListSet<Node<E>>`. In the deep payload comparison, the loop only calls `get` and `payloadEqualsDeeply`, and the other side is already typed `RNode`. So I just widen the local variable to `RListSet<RNode<E>>`. The path lookup is different: it probably keeps walking with concrete `Node<E>` values. For that I take the branch's own `childNodes` after casting the non-leaf node to `Branch<E>`. I prefer this to an unchecked cast of the read-only view. Whether every non-leaf node is really a `Branch` still needs a look; otherwise the cast throws.

The sibling files need matching fixes. These include the `Branch` constructor's cast of its incoming nodes, raw `Update` and `IList` casts in `Children` and `NodeListSetView`, and the replication restore using the reinjected nodes. Tests should cover deep equality across nested branches, and lookup by path, including an index past the child count returning null.